Every key sound makes a MediaPlayer that is never released, so players pile up with each press. The playback screen's media-list observer is tied to the activity, so it outlives the screen and keeps firing after the view is gone. Both should be cleaned up when no longer needed.

Right now PlaybackFragment creates a MediaPlayer for the click sound, sets its volume to 0.03 and starts it. Nothing ever frees it, so each key press leaks a native player. The simplest fix is to release the player in its own completion callback via MediaPlayer::release. The sound is short and played once, so releasing on completion is enough. It avoids keeping a field or tracking players across presses. The other places that play the same sound need the same line.

In onCreateView the observer on galleryModel's LiveData is registered with the activity as owner. It stays registered after the fragment's view is destroyed, and a fresh one is added on each view re-creation. I'll switch the owner to getViewLifecycleOwner() so it is removed along with the view. GalleryFragment2 needs the same switch. Tests should check two things. First, each created player reaches END after it plays. Second, once the screens close, the observable has no observers and the activity's observer count is back to where it started.